The QR initialization activity's base class is wired to the wrong types. Its deferred-injection callback is an anonymous subclass of an unrelated preference class, and the component is fetched through a holder interface instead of the dependency-injection framework's generated component manager. The activity should register with the standard AndroidX "context available" hook, fetch its injector from the framework's generated component, and inject itself once the context exists. That way the activity's fields are populated before use and the whole activity chain builds against the real libraries.

Right now QrInitializationActivityBase extends BaseActivity. Its constructor sets initialized to false and passes an anonymous androidx.preference.EditTextPreference.cancelAll to notify. That callback's INotificationSideChannel(Context) calls onStartInternal. onStartInternal sets initialized to true, casts this to ComponentHolder, calls component(), and then calls inject on the QrInitializationActivityInjector with this cast to QrInitializationActivity. A callback type nested under a preference widget, and a method named after a notification channel, cannot be the real context-available listener. ComponentHolder.component() also does not line up with how the framework hands out components, so injection depends on types that do not match the libraries.

I'll rebase the class onto CoreActivity and register through addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable runs the hook. The hook becomes performCancel, which is presumably the overridable method CoreActivity declares; that still needs a check. The component comes from ((GeneratedComponentManager<?>) this).generatedComponent(). I'm not keeping BaseActivity and only renaming the callback, because the same activity chain is moving off BaseActivity elsewhere. The state saver for QrInitializationActivity now extends Injector.Object and no longer calls a BaseActivity saver. The dialog actions switch to Lambda/Function0, FragmentManager and ActionDialog, and ActivityCanceller moves to androidx.lifecycle.Observer. The integrity counters stay as they are. The Javadoc has to name GeneratedComponentManager and performCancel, because a subclass that is not both a GeneratedComponentManager and a QrInitializationActivity still fails with ClassCastException.

A test should check three things. Injection happens when the context becomes available, not when the constructor returns. The initialized flag is set when injection runs, and I should confirm it is actually checked so that a repeated call does not inject twice. And inject receives the activity instance itself.